The menstruation calendar screen fills its article list and its sleep-meditation list through an adapter method named r1, which tells a reader nothing. Across the project, other list adapters are being moved to the readable setList call. This screen should do the same so its list-refresh code is clear and consistent with the rest of the codebase.

When course and article data arrive, this activity calls articleAdapter.r1(articleList) to replace the article list. The sleep-meditation section does the same with sleepAdapter.r1(sleepMeditationBeanList) after showing or hiding its group based on whether the list is null or empty. Elsewhere in the project, the same kind of call goes by t1, q1 or u1. The setup code in the other copy of this activity uses R(), C1 and j0 where a reader expects getData(), setOnItemClickListener and getItem(). The r1, t1, q1 and u1 names probably all stand for the quick-adapter's setList. They break every time the name changes and read badly, so I am moving every call site to setList in one sweep rather than wrapping them in local helpers.

I am only renaming calls, so behaviour should not change. The visibility toggle for the sleep group stays as it is, and a null or empty list still goes to the adapter. I need to confirm that setList handles null the way r1 did. Other call sites in the project also need the same rename. A test should check that both lists render the items they are given and that the sleep section hides when its list is empty.